Equality checks across our model and list-item classes (ListItem and its nested rows, ClassmateScore, StudyLogDay, AudioReact, E2eDevice and others) rely on our own null-safe comparison helper, Objects2, even though the Kotlin runtime the project already pulls in offers the same check. Keeping a private duplicate for something this basic adds a class to maintain and makes these equals methods read differently from the rest of the codebase. They should use the standard Kotlin runtime check, with no change to what any equals method returns.

Every equals method here compares its reference fields (names, titles, member lists, ChatEntity, status, data and so on) through Objects2.areEqual, and compares its primitive fields directly. ListItem and TagRenderer import unnamed.Objects2 explicitly. The classes that live in package unnamed use it unqualified, with no import. The comparison itself is fine. What is wrong is that we carry our own copy of a helper the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.areEqual.

The fix is to switch each call site to Intrinsics.areEqual. In ListItem and TagRenderer I replace the existing import. In the same-package classes I add a new import of kotlin.jvm.internal.Intrinsics, since they had no import to swap. I could have turned Objects2 into a thin delegate instead. That would leave a pointless indirection in place, so I change the callers directly. The primitive comparisons stay as they are, for example count, generation, timer, the Float.compare on multiplier and the boolean flags. Once no caller of Objects2 remains it can probably go, but I still need to search the whole project before deleting it.

The one real risk is semantics. Intrinsics.areEqual gives true when both arguments are null, false when only one is, and otherwise calls the first argument's equals. I need to confirm Objects2.areEqual behaves exactly that way; if it special-cased anything, equals results could shift. Tests should cover a sample of these classes with both fields null, one null, and equal but distinct strings or lists. They should also check that equal objects still produce equal hash codes.